The note editor content lambda holds its coroutine scope as the project's own TaskScope type. Around it, the coroutine blocks it launches (the field binder and the secret-encryption coroutine) and several collectors are moving to the standard kotlinx CoroutineScope and kotlin Continuation types. This class would then be the one place still expecting the old scope type. That breaks the handoff between the editor and those blocks, and it keeps a duplicate abstraction alive. The editor should accept, store and pass on a standard CoroutineScope in every variant, with its behaviour otherwise unchanged.

NoteEditorContent is a two-argument composable lambda with three variants. Variants 0 and 1 are built through the constructor that takes a ComposeCallbackHolder. Variant 2 is fixed by the constructor that takes a DialogController. Both constructors take a viewModel of type TaskScope and store it in a public final field. In the body, the variant 0/1 path reads it into a local named taskScope alongside titleState, confirmState, encryptOptions and the two image lists. The dialog path reads it into dialogScope. Nothing in this class appears to depend on TaskScope beyond carrying the value along to whatever it launches.

The problem is type agreement. Blocks such as NoteFieldBinder now implement Function2 and cast their first argument to kotlinx.coroutines.CoroutineScope. They take kotlin.coroutines.Continuation instead of ContinuationRef or SuspendContinuation. If the editor keeps handing out a TaskScope, callers either cannot compile or rely on an unchecked cast at the point where a block is invoked. The scope should carry the standard type from the point it is stored.

The smallest coherent fix is to change the declared type everywhere the scope appears in this class. That means the field, both constructor parameters, and the two locals, plus an import of kotlinx.coroutines.CoroutineScope. I could keep TaskScope and convert at each launch site, or make TaskScope extend CoroutineScope. But the other classes are dropping the project's own coroutine types outright rather than bridging them, and a lingering alias would keep two names for one concept. I'll keep the field name viewModel and the local names taskScope and dialogScope, so the body and the parameter order stay the same. Only types change.

Every construction site of NoteEditorContent has to pass a CoroutineScope now. That is probably a rememberCoroutineScope result or a view-model scope in the calling composable. Those callers, and any code that reads the public viewModel field, still need a look. Whatever the body does with taskScope and dialogScope, such as launching coroutine blocks, also needs checking so that the launcher it calls accepts CoroutineScope rather than TaskScope. One edge case is a caller that supplied a custom TaskScope implementation with extra behaviour. If one exists, its behaviour has to be reachable through the standard scope or its context, or it is lost. Variant dispatch itself is untouched, since the variant constructor argument and the fixed value 2 stay as they are.

This is mostly a compile-time contract, so the main check is that the project builds with the old scope type no longer referenced here. Beyond that, a test should build the editor in each variant with a test CoroutineScope. It should then confirm that actions which launch work, such as field binding and the dialog's encrypt path, run on that scope and update titleState and the other state cells exactly as before.